Before the IRPF export dialog opens, "Exportar para o IRPF" shows only a plain warning box built from the "DescritivoExportacaoIrpf" message. The notice about what will be exported should instead be a proper modal panel, with the same title as the export dialog for the following exercise. That way the user reads a clearer, consistent explanation before choosing what to export.

Right now `AcaoExportarIRPF.executar()` calls `Dialogs.showWarning` with the "DescritivoExportacaoIrpf" key and `ConstantesGlobais.EXERCICIO_POSTERIOR` as the argument. It then opens `PainelExportarDemonstrativoIRPF` in a modal dialog titled "Exportar para o IRPF" plus that exercise. A generic warning box can't match the look of the export panel, and the wording is limited to one message string. I'll replace the warning with a dedicated `PainelExportarIRPFAviso` opened through the same `Dialogs.openDialog` overload, modal and with the identical title. The two steps then read as one flow. I'll also update the class comment so it names the notice panel.

The notice is only informational. Closing it still leads straight to the export dialog, just as dismissing the warning did, and nothing checks a confirmation. If `PainelExportarIRPFAviso` needs a cancel path, that would take extra logic, and I'm not adding that here. The panel class itself still needs to be written. Its text probably comes from the existing message key. A test should check that the notice opens modally before the export dialog, with the same title, and that the old warning no longer appears.